The composable lambda classes still extend the opaque base `kc.k_2` and declare and return the unit result as `zb.y_2`. Readers cannot tell from these names that this is the standard Kotlin lambda base and `Unit`. The code should name the real Kotlin runtime types, so that it is readable and matches the rest of the code, which is moving to them too.

`ContentPaddingWrapper` is a two-argument composable lambda. It takes a `content` function and the caller's `changedFlags`, and forwards to `content` with its change bits taken from the outer mask. It extends `kc.k_2` with arity 2. Its `content` field is typed `jc.p_2<k0.g_2, Integer, zb.y_2>`, its constructor parameter is typed `jc.p_2<? super k0.g_2, ? super Integer, zb.y_2>`, and `M` returns `zb.y_2.a`. From how they are used, `kc.k_2` is probably `kotlin.jvm.internal.Lambda` and `zb.y_2` is probably `kotlin.Unit` with `a` as its singleton. I will swap in `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `kotlin.Unit.INSTANCE`. I will leave `jc.p_2` and the composer types alone, because their real names are unclear and guessing them is riskier.

The same renaming has to land in every file that uses these types, or the generic signatures will stop lining up. That includes `HistoryItemRow`, `HistorySearchHeader`, `BackHandlerHost`, `AddFavoriteItemContent` and `RefreshKt`. It also covers other files, which still need a look. Behaviour should stay the same. A compile of all the call sites, plus one render of a screen that uses `ContentPaddingWrapper`, should show that each lambda still returns the unit singleton and that the skip-or-forward branch is unchanged.